The link-extraction helpers in the adapters use misleading names. A local called `numberOnly` holds no numbers: it holds the text from "http" onward. In some adapters, a method called `parseImageUrl` actually pulls out the document/PDF link. Names across these adapters should say what they hold, so readers stop misreading which link is being opened.

In this adapter, `parseImageUrl` and `parsePDF` both read a field with `String.valueOf`, which turns null into "null". They take the substring from the first "http" and cut it at the next double quote. If no quote follows, the result stays null. If there is no "http", `indexOf` returns -1 and `substring` throws, which the catch handles. The intermediate variable is named `numberOnly`, which says nothing true about its contents. I'm renaming it `fromHttp` in both methods. The behaviour, the log tags and the null-on-failure result stay the same. This file's method names already match their fields (`image_ward`, `docs_ward`), so they keep them.

The same copied helper exists elsewhere, so I'm doing the same rename there. In the news, FAQ and project adapters, `parseImageUrl` reads the docs field, so it becomes `parsePDF`, along with its call sites and the comments that mention it. The rename has to reach every call site, or the build breaks. Any remaining files probably need the same check. This is purely a rename, so no new test is needed. Existing behaviour should hold: null when there is no closing quote, and the exception path when there is no "http".